ExpandableActiveOrderSection no longer compiles. Its summary row still passes isMultiple, and its "close all" ForexButton still passes variant and size. Those names no longer match the current design-system and summary-row APIs. The section should build again, with its look and behaviour unchanged.

The summary row composable inside ExpandableActiveOrderSection receives order, color, inLots and a multiple-orders flag through an argument named isMultiple. The "close all" ForexButton at the bottom of the expanded list passes variant = ColorVariant.DANGEROUS and size = ButtonSize.MEDIUM. Across the project, ForexButton is now called with colorVariant, buttonSize, enabled and loading, and other callers are moving to that spelling. So this call site is probably failing to resolve those parameters. The summary row's flag is probably now isMultipleOrders.

The fix is only a rename of the named arguments at the call sites. I keep the same values: DANGEROUS, MEDIUM, the 14dp shape, the loading state and onCloseAllOrdersClick. The activeOrderSectionContent call keeps its isMultiple parameter, because that helper still declares it under that name. I shouldn't touch it. A compile check, plus a check that the close-all button still appears and still calls onCloseAllOrdersClick, would confirm nothing changed.